The binding classes for the keyboard's screens and list items, MochaVibesScreenBinding among them, have no static inflate entry point. Callers must go through DataBindingUtil and pass the layout ID themselves. Each binding should be able to inflate its own layout, so screens and adapters can build views in one obvious way.

MochaVibesScreenBinding is an abstract ViewDataBinding. Today it only declares its view fields and a constructor that assigns them, such as expandableList. It has no way to create itself. Any code that needs the vibes screen has to call DataBindingUtil with R.layout.mocha_vibes_screen directly, and that repeats the layout ID at each call site. I'll add a static inflate(LayoutInflater) that hands off to DataBindingUtil.inflate with a null parent and attachToRoot false. This is a top-level screen, not a list row, so it doesn't need a parent. The full-screen preview, theme picker and video item bindings get the same single-argument form. Item and section bindings get the three-argument form so that RecyclerView adapters can pass their parent.

For this I need imports for LayoutInflater, DataBindingUtil and the R class from com.calsara.wrc.keyboard. ViewGroup also gets imported to match the other bindings, though this overload doesn't use it. Callers that inflate by hand can probably move to the new method, but I still need to check them. A test should check that inflate returns a non-null binding whose expandableList is populated and whose root has no parent.